Feature flags are not resolved through the app's composite flag resolution at startup, so code that reads flags statically can't see the configured sources. The app should register its composite resolver early in application startup, so that every flag read after that uses it.

Right now BaseApp builds appComponent and then goes straight into DisplayInfo.init and the rest of startup. Nothing gives the static FlagResolverHolder in the feature_flag package a resolver. Flag reads that go through that holder probably fall back to some default, or to nothing, instead of using the composite resolver that Dagger can build. The fix is to expose compositeFlagStateResolver() on AppComponent and pass its result to FlagResolverHolder.setResolver right after buildComponent(). It has to come before DisplayInfo.init and the other interactors, in case any of them reads a flag.

I could inject the resolver into a lateinit field instead. But the existing comment says injected fields are lateinit and become usable only after the component is built. Calling the component accessor directly avoids any ordering question.

The holder's behaviour before a resolver is set still needs a look. A test should check that the holder returns the composite resolver once BaseApp.onCreate has run.